The result header in the legs/butt workout app builds its title with WorkoutTextHelper.Companion.getWorkoutTitle. That does not fit the reworked result screens, which now go through the shared base fragment and result helpers. The header should take its day title from the training-plan utilities instead.

ResultHeaderFragment extends WResultHeaderFragment and overrides the title lookup. It gets the host activity from getHostActivity, reads workoutId and day from the Workout, and hands all three to WorkoutTextHelper.Companion.getWorkoutTitle. The result framework around it is changing. The result fragments now override BaseFragment's getLayout instead of getLayoutId, and BaseFragment gains loadSettings, initWorkout, initView and updateViews hooks. CommonUtils provides the current workout and dp conversion. I want the app-side title to come from TrainingPlanUtils.INSTANCE.getDayTitle, which takes the same activity, workoutId and day, so the override keeps its shape.

I am only swapping the import and the one call. I keep the Kotlin object access through INSTANCE, since the caller is Java. I still need to check that getDayTitle's parameter types match (Activity, long, int) and that it handles the day numbering the same way the old helper did. I also need to check whether WorkoutTextHelper has other callers. A test should check that the header shows the same title for a given workoutId and day as before, including day 0 or the first day.